RegularButtonUI holds a few throwaway local variables that are assigned once and read once, such as an emptiness flag for the button text and a cast of the new text value. These add noise without aiding clarity. The code should read more directly, with behaviour unchanged.

In the layout code, RegularButtonUI computes `isEmpty` from `StringUtils.isEmpty(txt)` only to test it on the next line and clear `hasText`. In the property-change listener, it casts `e.getNewValue()` into `newText` only to pass it straight to `updateFont`. Neither local is reused later in those blocks, so I can fold each expression into its single use. This is the same single-use-temporary cleanup the sibling toolstrip UIs are getting: the spinner's composite, the slider's knob icon and the checkbox's left inset.

I keep the existing `if` around `hasText = false` rather than rewriting it as an assignment from the negated check. That way, when `txt` is non-empty, `hasText` keeps whatever value it already had. The cast stays unchanged, so a non-String new value behaves exactly as before. The font update still runs only for TEXT_CHANGED_PROPERTY, and revalidation still runs on every property change. No new test is needed. Existing layout and font tests for empty, null and changed text should still pass unchanged.